The chat input bars and the group notice, announcement and answer screens all start the PictureSelector gallery with a bare request code of 188. The same number is then checked again by hand in each result handler, and it also appears in comments. If the number changes in one place but not another, picked media silently stop arriving. The launch and the result check should share one named code, the one the picker library itself provides, so they stay in step.

Today, when the gallery permission is granted, IMInputBar opens PictureSelector with forResult(188). Later, handlerOnActivtyResult only handles the selection when requestCode == 188, the result is RESULT_OK and obtainMultipleResult(data) is non-null. The comment ties the two together only by saying they must match. The same literal appears in IMInputBarMore, FiscalCircleIMInputBar and several Kotlin activities, so the agreement rests on a number copied by hand. I could add a private constant to each class, but that still leaves six separate definitions. PictureConfig.CHOOSE_REQUEST is the library's own code for a gallery pick and is probably 188 anyway. Using it in both the forResult call and the check removes the magic number and keeps the launch and the check on the same value.

Every file that launches the picker has to switch its launch and its check together, and I update the comments that cite 188. Each file also needs the PictureConfig import if it doesn't have it yet. AddFiscalCircleGroupNoticeActivity keeps REQUEST_RELATED_COURSE = 1, so the two results must still differ, and I should confirm CHOOSE_REQUEST isn't 1. Any hosting activity that forwards results to handlerOnActivtyResult by matching 188 still needs a look. A test should check that picking media from the input bar still reaches the send loop, and that cancelling or a null selection is still ignored.